The attendance screen misbehaves around the trailing save row. After a search narrows or widens the student list, scrolling can reuse a student row where the save row belongs (or the reverse), which can crash or show the wrong layout. The absent checkbox on the save row can report unticked on save even though it shows ticked, if the row was rebound after the tick. Filtering also updates the shown list off the main thread. Attendance must be saved reliably, so all three need fixing.

Right now `getItemViewType` returns the position itself, and `onCreateViewHolder` treats a view type equal to `filteredatdList?.size` as the save row. Every position gets its own type, so nothing says which holder kind a type means once the list size changes. After a search shrinks the list, the save row lands at a smaller position. RecyclerView can then hand `onBindViewHolder` a cached student holder for that type, and the cast to `ButtonViewHolder` fails. A type that once meant the save row can also be reused for a student. I want exactly two fixed types: 1 for the position equal to the student count and 0 for everything else. `onCreateViewHolder` then checks for 1 instead of comparing with the current size. When the list is null the comparison is false, so every row reports 0.

In the save row bind, `checked` starts as `false` and only the change listener updates it. If the checkbox view keeps a tick from before this bind, the save click reports false while the box shows ticked. I will start `checked` from `absentCheckBox.isChecked`, so it matches what the user sees.

In the filter, `performFiltering` runs on a worker thread but assigns `filteredatdList` directly. The UI thread may be reading that list in `getItemCount`, `getItemViewType` or a bind at the same moment. I will build the result in a local `filtered` and return it only through `FilterResults`. I still need to check that `publishResults` actually assigns `filteredatdList` from the results and notifies the adapter, since it becomes the only place the list changes. The HR list adapter's filter is being fixed the same way.

Tests should filter the list down and back up, scroll across the save row without a crash, and confirm the save row is always last. They should check that a tick kept across a rebind is reported on save, and that the shown list stays unchanged until results are published.